Fragments built on BaseRefreshingFragment each override visibility and auto-load hooks under their own names, such as onFragmentVisible, onShow, onVisible and loadInitialData. This makes lifecycle behavior inconsistent and hard to follow. Every subclass should use the base class's shared hook names so visibility-driven work runs uniformly.

RxVideoFragment currently overrides onFragmentVisible, which only calls super. It overrides loadInitialData, which loads articles only when articleList is null or empty. It also overrides onFragmentInvisible, which calls PlayerManager.getInstance().releaseSource(pageSize). The sibling fragments use different names for the same moments: onShow/onHide, onVisible/onInvisible, onRefreshing, loadData, trackPageView. The base class's hooks are being consolidated onto onSupportVisible, onSupportInvisible and onAutoRefresh. The old names probably stop matching anything the base calls, so code under them would silently stop running.

I'll rename the three overrides here and keep their bodies unchanged. The empty-list guard in the load path still needs to hold. If it doesn't, returning to a filled fragment would reload it. The release on invisibility must keep using pageSize as its key. The other subclasses, including RxFastAiFragment's move to onStop, change together with this one. A test should check that becoming invisible releases the pageSize source, and that an auto refresh with an existing list does nothing.